The generic RecyclerView helpers used by the wallpaper tests (reading bound rows, tapping a row or one of its children, scrolling to the end, settling the main looper, counting gallery inserts) live in the wallpaper-specific test kit. Other screens' tests need the same helpers without depending on wallpaper code. They should sit in a shared kit so every suite can reuse them.

At the moment the search test gets its results with WallpaperKit.rows, and it scrolls with WallpaperKit.scrollToEnd. None of these helpers is about wallpapers: they work on any RecyclerView and bean class. The wallpaper-only parts (list, page, follow, login, nextPageAddsNew) should stay in WallpaperKit. The generic ones (rows, tap, scrollToEnd, settle, galleryInserts) move to a shared ListKit in the base test package. I am not keeping thin forwarding wrappers in WallpaperKit, because a second path to the same helper would confuse readers. I will point every caller straight at ListKit.

In this search test, that means importing ListKit and switching the three calls. The menu, home and video-detail tests need the same switch. galleryInserts should take a ContentResolver explicitly so the shared kit does not depend on wallpaper setup. Callers will pass RuntimeEnvironment.getApplication().getContentResolver(). Whatever inside WallpaperKit still uses rows or scrollToEnd, probably nextPageAddsNew, should call ListKit too. The assertions do not change, so the existing tests passing unchanged is what pins down the move.